ChatActivity still imports configuration, error and utility classes from the old core.sdk packages, and it calls the previous method names for the toast helper, the bundle builder and the API callback. The other screens are moving to the consolidated app.config, app.api and core.base.tool.util packages and their renamed methods. This screen needs to do the same so that it compiles against the shared base library, and so that error and toast handling work the same way on every screen. User-visible behaviour should not change at all.

Right now ChatActivity pulls AppConfig and ConfigListener from core.sdk.config, ApiError from core.sdk.model, and a set of helpers from core.sdk.support.common: ActivityUtils, AppUtils, BundleBuilder, Log2, MapUtils, PermissionUtils, ResUtils, ThreadUtils, and TaskTimer under its timer subpackage. The other screens moving along with this one (LoginEntranceFragment, HomeChatFragment, LaunchActivity) all converge on the same targets: app.config for configuration, app.api for ApiError, and core.base.tool.util for the helpers. I'm aligning this file with them. If I don't, it keeps depending on package paths that the rest of the project is leaving behind.

The import change alone won't compile, because the new helpers use different method names. ToastUtils.Q becomes ToastUtils.show. That covers the ASR failure paths, the one work-detail failure path that toasts, the "为你重新开始" restart toast, and the favourite add/remove callbacks. For BundleBuilder, the string setter putString becomes a generic put. I'm changing only the putString calls. putBoolean("storyHasAd", true) stays as it is in the chained call that builds the result for setResult(10002, ...). The ApiCallback implementations passed to getWorkDetail, addFavourite and removeFavourite override onFailure today. They have to override onError, which matches how LaunchActivity and LoginEntranceFragment handle their callbacks. If I leave onFailure in place, the @Override annotations stop compiling. If I also dropped @Override, the failure handling would silently never run.

I considered a thin forwarding layer under the old package names. It would be less churn, but the sibling screens are clearly migrating their call sites directly. Two parallel APIs would leave ambiguity about which ToastUtils or BundleBuilder a screen should use. So I'm rewriting the call sites.

A few things need checking rather than assuming. ThreadUtils.runOnUiThread is already the name used here, and HomeChatFragment is moving to it, so probably nothing changes for that call, but I'll confirm the new class exposes it. I also need to confirm that TaskTimer really lives flat in core.base.tool.util now, not in a timer subpackage. AppUtils, MapUtils, PermissionUtils and ResUtils may have renamed methods beyond what I've already hit, so I'll let the compiler list any stragglers elsewhere in the file. LoginEntranceFragment switches AppConfig.put to putString, so any AppConfig.put call in this file would need the same treatment.

Edge cases come down to keeping behaviour identical. The empty-message guard before the toast in the first ASR failure path stays. onAsrFailed still shows fail.getMessage() without a guard. The favourite callbacks that show an empty toast keep doing so; this migration is not the place to change that. The bundle keys STORY_NAME_KEY, "workname" and "storyHasAd" must be spelled exactly as before, because StoryDetailActivity and whatever consumes result code 10002 read them back. The empty onError in the foreground work-detail fetch stays empty.

For testing, I want a build that compiles this screen against the new packages. Beyond that, checks should pin down three things. A failed getWorkDetail must still toast the error and run the UI-thread cleanup. Tapping the title still has to open StoryDetailActivity with the story name extra intact. The "open-work-after" ad path still has to return storyHasAd=true and workname in the result intent. It is also worth confirming that the favourite toggle reverts the favourite flag when the callback's error path fires.